When a form in the ModeloCadastro panel loads a record, toggle buttons and checkboxes only show as checked if the stored value is a Boolean or the text "1". Values stored as the text "true" (any case, possibly padded with spaces) come up unchecked. They should display as checked so the form reflects the saved data.

Today, when the value-filling routine meets a JToggleButton, it selects it if the value is a Boolean and true. Otherwise it selects it only when String.valueOf(valor) equals "1" exactly. Some data sources probably hand back flags as strings like "true" or "TRUE", or with stray whitespace. Those fall through to false, so the checkbox looks unset. Because JCheckBox extends JToggleButton, this likely hits every checkbox on these forms.

I'll keep the Boolean branch and the "1" check as they are. I'll add a second check that trims the string form and compares it to "true" while ignoring case. A null value gives String.valueOf as "null", so it still stays unselected. I'm not widening "1" to also accept a trimmed " 1" or values like "S"/"yes", because nothing here shows those formats are in use. A test should show that "true", " TRUE ", "1" and Boolean.TRUE select the button, while "false", "0", null and "" leave it unselected.